When the video scan fails partway through, the scanner reports zero bytes for the video category. That discards the size it has already counted, so the results under-report reclaimable video space. The category should report whatever total it gathered before the failure.

Right now queryVideos declares allVideoSize inside the try block, after the early-return check for an empty cursor. It accumulates sizes while iterating videoCursor. If any exception is thrown during iteration, the catch block can't see that variable. It calls session.onItemDone(FileCategory.VIDEO_FILE, 0L), so every byte summed up to that point is thrown away. The fix is to hoist allVideoSize to the top of the method, initialised to 0, next to videoCursor. The catch can then pass the partial total instead of a literal zero.

Edge cases look fine. If the exception comes before any row is read, the value is still 0, which matches today's behaviour. The empty-cursor path keeps reporting 0L. The finally block still closes the cursor.

A test should force a failure after a few rows. It should check that onItemDone receives the sum of those rows rather than zero.